The sell seek bar works out its quantity from a percentage of the wallet balance, but it reads that balance through generic default-type and other-type accessors. Elsewhere the wallet is read per currency. The sell quantity should come from the same per-currency balance that the rest of the app reads and displays.

Right now `SellMDCSeekBarListener` branches on `activity.tradeType`. For `tradeTypeDefault` it multiplies `getDefaultTypeAmount()` by the progress. Otherwise it uses `getOtherTypeAmount()`. Either way it divides by 100.0 at 8 digits, so a balance of 250 at 40% gives 100. The wallet is being moved to explicit per-currency getters: `getNuts()`, `getMxg()`, `getMxd()` and `getRmb()`. The extract, exchange, detail and QR screens are switching to them together, so this listener has to follow. The default trade type is the MDC/nuts side, which makes it `getNuts()`. The other trade type maps to `getMxg()`. The calculation and the tradeType branching stay exactly as they are. Only the balance source changes.

I will keep the precise multiply and divide and not inline a plain double expression, so the rounding matches the other seek bars. Any remaining callers of the old getters still need a look. A test should pin down both branches, for example 250 nuts at 40% giving 100, and the same case for mxg.